The likes sheet on a post cannot yet show who liked it. The binding for each row exposes no avatar, name or designation view, and the fragment binding exposes neither a progress indicator nor the list. Users should be able to see each liker's picture, name and title, and tap a row to open that person's profile.

LikesRowItemBinding currently passes a binding count of 1 to mapBindings, with no view-ID map. It exposes nothing beyond the root, so an adapter has no typed access to the avatar ImageView or to the name and designation TextViews in the row layout. FragmentLikesBinding has the same problem for its progress bar and RecyclerView. I am following the pattern the bottom-sheet bindings already use. That means a static SparseIntArray mapping R.id.likedByAvatar, likedByName and likedByDesignation to slots 1–3, a count of 4 (root at slot 0), and a private constructor that casts bindings[1..3] into public final fields.

The casts must match the view types in the row XML, which still needs a look. The IDs must also exist there, or the mapping leaves nulls. The new LikesAdapter reads these fields directly, and the fragment needs likesProgressBar and likedByList. A test should inflate the row and check that all three fields are non-null and of the right types.